The splash activity reads its "isFromTest" page argument through the older page-argument accessor. That accessor is being retired in favour of the container's parameter helper. The activity should read the argument through the supported path, and test-mode detection must behave exactly as it does today.

Right now AMSSplashActivity calls PageArgs.getString(this, "isFromTest", "") and turns on test mode only when the value equals "1". The container page package is moving callers over to PageParamsHelper. This class still imports and uses PageArgs, so it needs to switch. I'm making a direct swap to PageParamsHelper.getParam with the same key and the same "" default. I'm not adding a local wrapper or a new default, because that keeps the existing comment accurate: a missing argument becomes "" and counts as off.

One thing I still need to check is that getParam returns a String. I also need to confirm it resolves arguments from the same source PageArgs did, whether that is intent extras or a page URL. If it doesn't, the "1" check could quietly stop matching. Other callers of PageArgs probably need the same change. A test should confirm that "1" enables test mode, and that a missing argument or any other value leaves it off.